The Glide request in the warm-up image view won't compile. It calls a `t` method on Glide, and Glide has no such entry point. The companion object declaration also needs tidying. The view must build again so the warm-up media image can load its placeholder background.

Today the view builds its Glide request through `Glide.t(context)` and then chains `l()`, `o()` and `f0(...)` with the warmup_media_materials_bg color. `t` is not a method Glide offers. The entry point is `with(context)`, which returns a RequestManager. The companion object is also written as a bare `companion object` with no body, and I want it to take an explicit empty body. I'll use `Glide.with` directly rather than the GlideApp wrapper being added alongside. That keeps this file consistent with the SettingAlertView fix, which also switches to `Glide.with(context)`.

The chained calls after the entry point (`l`, `o`, `f0`) have unclear names. I leave them as they are here, but they still need a check against the real RequestManager and RequestBuilder API before the file fully compiles. The other Glide call sites and the app's Glide module are being moved to real API names at the same time. The main thing to verify is that the module builds and that the warm-up image still gets its background color placeholder.